Containers can only be nested one level deep in practice. After saving a new container, adding another should place it under that one, and deleting a container should also remove every container below it instead of leaving them behind.

The current test saves a top container "Sites", adds "Lab" under it in the editor's tree, and checks that the listed names are "[Lab, Sites]". Deleting "Lab" then leaves "[Sites]". Nothing here covers a third level. So two things are unproven. First, whether addContainer(null) right after saving "Lab" goes under "Lab". Second, whether deleteContainer on "Lab" also removes what sits beneath it. I expect that after a save, the new container's members panel should become the current one, so the next add lands under it. Deletion probably has to walk the descendants rather than drop only the selected row. The editor and delete code still need a look to confirm how each behaves today.

I'll extend the existing scenario instead of writing a new test. After "Lab", I add "Bench" with another addContainer(null) and save it, then assert "[Bench, Lab, Sites]". I keep the existing delete of "Lab" and its expectation of "[Sites]". That single check pins down that "Bench" goes with its parent. The class comment should describe both behaviours.